The banner deep-link parser deletes rows for removed deep-link instances by building a DELETE statement with the event ID and the deleted IDs pasted into the SQL text. Correctness depends on hand-escaping quotes inside each value. The event ID and every deleted ID should reach the database as bound values, matching the other parsers being reworked the same way, while deleting exactly the same rows.

Today the delete branch builds "DELETE FROM TableDeepLinkForBanner WHERE ParentID='0' AND EventID=… AND DeeplinkInstanceId IN (…)". The event ID goes through quoteLiteral(String.valueOf(eventId)), which wraps the value in single quotes and doubles any embedded quote. The comma list goes through quoteList, which splits, trims and quotes each item, and the finished string goes to dataBaseHandler.ExecuteRequest(query). This works only as long as the doubling is right every time. The other parsers do not all escape the same way. The meeting topic one used double quotes and a numeric check, for example. I want one approach: a placeholder per value and the values passed alongside.

I'll put String.valueOf(eventId) first in an ArrayList, then have quoteList append each trimmed item to that same list while it emits "?" separated by commas. That keeps the argument order the same as the placeholder order. quoteLiteral then has no callers and goes away. The helper keeps its name even though it no longer quotes. Behaviour on edge cases should hold. A null eventId is still bound as the text "null". An empty item between commas is bound as an empty string. Trailing empty parts are still dropped by split. ParentID='0' stays a constant in the text. This depends on ExecuteRequest accepting the argument list. The other parsers call it that way, but I still need to check the overload and how it binds. A test should check three things: the number of "?" matches the size of args, the event ID comes first, and an ID containing an apostrophe deletes its own row and no other.